The function keys on the password keyboard (cancel, the two OK keys, shift, both delete keys, space, the number/letter/sign switches, the number pad's point key and the sign pad's up/down arrows) have no readable behaviour. Their click handling is handed to an opaque native call, JniLib1494237034.cV, and nothing in Java says what each key does. That makes the keyboard hard to understand, debug or change. Other keyboard listeners are getting the same treatment. Each function key's behaviour should be written out in plain Java in this listener, and what users see should not change.

Right now PadClickListener.onClick passes this, the clicked view and the number 68 to JniLib1494237034.cV, and does nothing else. The sibling listeners are getting explicit bodies: CharKeyListener and NumberKeyListener append through access$4500, and setLayoutMode now posts an UpdateLayoutRunnable. So this listener should dispatch on v.getId() against the R.id constants. For that I import com.brinevik.basic.R and drop the native import.

Here is the mapping I intend. btnBoardCancle, btnAbcBoardOk and btnNumBoardOk call owner.hide(). Shift posts a ShiftRunnable on owner.handler. Both delete keys go through access$5900. btnAbcBoardChangeNum picks layout mode 0 and the sign switch picks mode 3. btnNumBoardChangeAbc and btnSignBoardBack both return to mode 1. Space and point append " " and "." through access$4500. For layout changes I call setLayoutMode rather than touching views directly, because it already posts to the handler. Shift also goes through the handler, which keeps view updates ordered with the other posted work. The up and down arrows share a small helper. It shows one sign pad and hides the other, then swaps the arrow backgrounds and clickability so that only the arrow leading to the hidden pad can be pressed. Any other id falls through to a default that does nothing.

Several things still need a look. PasswordKeyboard has to expose access$6200 and access$6300 for the arrow buttons. signPadOne, signPadTwo and handler must be visible within the package. I should also check whether the point key here needs the same guard NumberKeyListener applies: no leading point and only one point. As written, this listener appends "." unconditionally.

A test should click each id and check the result: hide was called, the right layout mode was posted, the right text was appended, and the pads' visibility and arrow clickability flipped correctly after up and down.